The settlement screen's transition dialog can be opened from the back press or from the close icon. When it is dismissed, each opening should close the screen the same way. Today the dismissal listener forwards to two separate per-site handler classes whose names are unclear, and the activity passes inline lambdas instead. One shared, named dismissal path in the activity would make this behaviour easy to follow and keep it consistent.

At present SettlementDismissListener holds an activity and a kind. Kind 0 forwards onDismiss to SettlementActivity$onCreate$2.onDialogDismissed. Every other value, negatives included, goes to SettlementActivity$setPayToolBar$1.onDialogDismissed. In the activity, both calls to DialogHelper.showTransitionCalbeZaAppDialog pass a plain { finish() } lambda and never use this listener. So the intended behaviour, closing the screen on dismissal, lives in anonymous-looking handlers with unclear names. The two openings end up described in two places, although they do the same thing.

I'll add a @JvmStatic onTransitionDialogDismissed(activity, dialog) to the activity's companion that calls activity.finish(), and route both branches of the listener to it. I could collapse the switch, but I'm keeping it and kind because kind still records which opening (back press or close icon) the instance serves. That leaves room for them to diverge later, and the comments say so. The activity then passes SettlementDismissListener(this, 0) from the back-press path and (this, 1) from the close-icon path, which needs imports for DialogInterface and the listener. The old handler imports go away. A test should check that dismissing the listener finishes the activity for kind 0, for kind 1, and for some other value such as a negative.